The click dispatcher for custom views and several screens point at names that do not match the classes and members they actually use. Analytics goes through a mix of helpers (an AnalyticsReportHelper, trackers, small screen-name utilities), and tutorial pages, the birth-date field, the sync bar and other views are reached through stale type, field and method names. Every click and screen report should go through the shared AnalyticsReporter and the real names, so the code builds and reads consistently. Screen names, event parameters and click behaviour must stay as they are.

Today the dispatcher switches on an integer kind and casts its target to a view type for each case. Several cases reach through names that no longer line up. Kinds 5, 13, 19, 20 and 21 send analytics through AnalyticsReportHelper. Kind 0 reads onValueSelected from BirthDateEditLayout. Kind 4 tests the bar type against DefaultPatternType. Kind 5 reads a field called listener on ExpectationMiddleView, and kind 6 calls onStageClick. The tutorial kinds cast the page's own click listener to TutorialClickListener, cast its first field to TopTutorialDialog or PillTutorialBinding, and move the pager with an unclear method v. Kinds 14 and 16 name CalendarPanelView and FragmentCallback.

The cause is not a logic error. The surrounding code settled on other names and these references drifted. Analytics is the broadest case. Other screens already call AnalyticsReporter.getInstance, and activities such as BBTActivity, AskDoctorActivity, NoticeActivity and SelfCheckActivity send their screen name through several different utilities. I want one reporter. For events I keep sendEvent with exactly the same arguments: the same 0, the same screen names or null, and the same string resource ids. Only the receiver type changes.

I could add adapters that keep the old names alive and forward to the new ones. That would keep two vocabularies in the code, and readers would still have to guess which one is real. Renaming at the call sites is simpler. The tutorial pages show why. The listener pair really is a plain pair whose first field holds the tutorial view, so ObjectPair and BaseTutorialView describe it honestly. The pager call becomes setCurrentItem with the same index and smooth-scroll flag, 1 or 2 and true, as before. For kind 14 the target is really a DfpBannerViewHolder, and what gets dismissed is its listener field. The local variable name can stay.

The behaviour that has to survive is mostly in the guards and casts. Kind 0 still ignores the click when showDialog is null and reads getValue only after that check. Kind 4 still requires both a DefaultPattern bar and a non-null viewState, and it refreshes the layout before calling viewState. Kind 5 still casts the host to TopFragment unchecked, and it sends the event only after the pager switch and only when a navigation listener exists. Kind 18 still dismisses the PillTutorial before running firstListener. The default branch still catches kind 28 and any unknown kind and casts the target to the third family tutorial page, so a wrong kind there throws just as it did before.

Beyond this file, other code has to move with it. Each activity that sends a screen name moves to AnalyticsReporter.getInstance(this).sendText(getString(id)) with its existing resource id. RecommendFragment switches from sendScreenView to sendText. ColumnActivity's call turns out to report a screen name, not to set up a toolbar, so its comment needs correcting. The YearMonthEditLayout value click and the second family tutorial page need a dispatcher of their own that follows the same null-listener and pager rules. Other callers of the old helper names probably exist and still need a search.

A test should build the dispatcher for each kind with a fake target and check several things. With no listener, kind 0 neither invokes anything nor reads the value. The tutorial kinds move the pager to index 1 or 2 with smooth scrolling, or dismiss the tutorial, exactly as before. Kinds 4 and 18 keep their ordering. The analytics kinds send the same event arguments through AnalyticsReporter. The screen activities report the same resource ids through sendText.